On the manual delete-account screen, the view callbacks have misleading names. The one that fills the screen with the list of delete contents is named as if it only shows warnings, and the confirm-dialog callback's name is oddly specific. The callbacks should be named for what they actually do, so the contract stays readable for whoever works on it next.

Today `DeleteAccountManualFragment` overrides `showWarnings`, which takes a list of `GetDeleteAccountManualResponse.DeleteContent`. When the list is non-null and non-empty, it maps the items into `PromptContent` and, per its comment, sets up the layout manager and the adapter. That is populating content, not showing a warning, so I'm renaming it `setDeleteContents`. I'm also shortening `showDeleteConfirmDialog` to `showConfirmDialog`. It still builds the `LoginAlertDialogFragment` with the same title and message strings. I'm renaming rather than adding delegating aliases, because two names for one callback would only keep the confusion alive.

Both methods are `@Override`s of the view contract the fragment implements, so that interface has to be renamed in step. Every presenter call site needs the same rename, or the build breaks. Behaviour should stay identical, including the null-or-empty guard on the list. A test should check that the presenter calls the renamed methods, and that an empty or null list still leaves the adapter untouched.